Several image-loading call sites import Glide's DiskCacheStrategy under a local alias. When a reader sees the alias, they cannot tell it is Glide's disk cache setting. It also makes grepping for DiskCacheStrategy usages miss these files. The imports should use the real name everywhere, with no change in behavior.

Right now this cell imports com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy and passes CachePolicy.RESOURCE to FadeRequestOptions.Builder. The same alias shows up in many other adapters, view holders and the ImageOptions object. The alias adds no meaning. It hides which library type is involved, and a search for DiskCacheStrategy.RESOURCE skips every one of these sites. I'll drop the alias and refer to DiskCacheStrategy directly. The value passed stays RESOURCE, so caching is unchanged.

This is purely a naming cleanup, so the job is to be thorough. Every file that declares the alias has to switch its import and every use at the same time, or the build breaks on an unresolved CachePolicy. That includes call sites using named arguments such as diskCacheStrategy =. I'll grep for "as CachePolicy" and for any leftover CachePolicy references. I also need to check that no file already declares something else named DiskCacheStrategy. There is no behavior to pin down in a new test; a successful build and the existing image-loading behavior are the check.